The argument checks across these classes go through an in-package `Args` helper whose methods have unclear one-letter names such as `i` and `e`. A reader of `HeaderElementParser` cannot tell from a call like `Args.i(buffer, "Char array buffer")` what is being checked. The same goes for the many other classes that use the helper. I want every precondition check to use the standard HttpCore argument-validation utility under its descriptive names. Null and empty checks should then read plainly at each call site and behave the same way everywhere in the project.

Today every public entry point of `HeaderElementParser` calls `Args.i` on its inputs: the `value` string in `parseElements`, and the buffer and cursor in `createExtractor`, `createExtractors`, `parseNameValue` and `parseParameters`. The check itself is probably a null check. The name `i` says nothing, though, and the same pattern repeats in `WrappedInputStream`, `ScopedAttributes`, `WireLogger`, `StatusLineFactory` and others. `ItemRegistryBuilder.register` also uses `Args.e` for its ID, which, going by intent, is an emptiness check.

I could rename the methods on the local helper. But `org.apache.http.util.Args` already provides exactly these checks, and several of these classes already depend on org.apache.http.util for `LangUtils`. Keeping a private duplicate gains nothing. So I import `org.apache.http.util.Args` in each file and map `i` to `notNull` and `e` to `notEmpty`. A single-type import takes precedence over a same-package class of the same name, so the import settles which `Args` is meant even while the local one still exists. Several files only need the import at this point; their check calls probably sit in parts I still need to go through.

One detail matters. `StatusLineFactory` assigns the result of the check to `this.catalog`, so the replacement must return its argument. `notNull` does. The exception type and message may differ from the local helper's. The library probably throws `IllegalArgumentException`, but I still need to check what the local `i` threw and whether any caller or test depends on it. Empty strings stay legal where only `notNull` applies. For example, `parseElements("")` should still build a zero-length buffer and cursor and return no elements. I also need to confirm that `e` rejected empty strings the way `notEmpty` does. Once nothing references the local helper, it can probably go.

Tests should cover the following:
- Passing null for the value, buffer or cursor in each parser method throws.
- An empty header value is not rejected by the check.
- `register` rejects both a null and an empty ID and rejects a null item.
- `StatusLineFactory` keeps the catalog it is given.
- `WireLogger` and `ScopedAttributes` reject null input and null ids.